Both anaesthetic time-modifier tests build the same fixture by hand before they reach the part they actually test. Each one creates a new bill on an account, sets option MASO and today's billing date, and attaches the seeded anaesthetic 0307 the way the anaesthetics panel does. The copied block makes the tests harder to read and means every future fixture change has to be made twice. I want the two tests to share one description of that starting state, with what each test checks and its expected numbers left exactly as they are.

Today aCorrectedTimeIsPricedAtTheNewTime and theAssistantIsToppedUpToTheBenchmark each open with the same seven lines. They call Bill.createBill on a new Account, set the medical aid option to Option.getOption("MASO"), set the billing date to now, and create an AnaestheticBillItem. They then look up procedure 0307 through AnaestheticProcedure.getAnaestheticProcedure, passing in the bill's procedure source list, default charge rate, date and place of service, and unit list. Last, they install the item with bill.setAnaestheticItem. Only after all that does each test set its duration and check prices or units. The copy itself is the whole problem. No behaviour is wrong; the duplication just hides what each test is about.

I will move the setup into one private static helper in the test class that returns the AnaestheticBillItem. Each test gets the bill back with item.getBill(), because both tests still use the bill afterwards. The first needs the bill for pricing and the second for getDateOfService and getProcedureSourceList when it applies the assistant modifier. I could return the bill and read the anaesthetic item off it, or use a @Before method with fields. Returning the item is better: the tests work on the item first, a static helper keeps each test self-contained, and no JUnit lifecycle runs for a class that may later gain tests that do not want this fixture. The helper declares throws Exception, as the tests already do, since the procedure lookup can throw.

This refactor sits next to related work in other test classes. Dialog tests there are dropping their private recursive button finders in favour of ModalDialogs.button, which is becoming public. That work does not touch this class, and nothing outside this file has to change for the extraction.

The order of calls has to match exactly: option, then billing date, then the procedure lookup that reads the bill's date and place of service, then setAnaestheticItem. Moving the lookup earlier could change which tariff gets picked. The helper also has to build a new bill on every call, so the two tests never share state. The existing assertions are the check: 272 units at 30.00 after the corrected 23-hour time, and 7.0 units for the assistant. If both still pass with their expected values unchanged, the fixture is the same as before.